In the VLC player screen, the seek bar never reaches its end when playback finishes, because the last time events get skipped. Also, leaving the screen or backgrounding it leaves the old player running, since nothing tears it down when the video surface goes away.

Right now the event listener returns early for any event whose time is zero, whose total length is unknown, or whose time exceeds totalTime. That guard keeps the progress inside 0..max. But the final time update at the end of playback can fall outside those bounds, so the bar stalls short of the end. I want to keep the guard in general and bypass it only when mediaPlayer's state is Ended. Then the final position still lands. I should check that setProgress clamps an over-length value on its own. A test should play a clip to completion and assert that the bar sits at max.

surfaceDestroyed is empty today. When surfaceCreated runs again it builds a new player, so the old one leaks and keeps decoding. On destroy I'll detach the vout views, remove the callback, release the player and null it out. I still need to check that nothing else touches mediaPlayer after that, probably the listener or the controls, to avoid a null dereference. A test should cycle the surface and confirm a single player instance.